Tapping a row on the place list screen (PlaceActivity) does nothing today, so users who drill down from a district to its places cannot open the post office details for a place. Tapping a place should open the post office screen with that place's code and name and mark the lookup as a post office one. It should follow the same every-third-tap loading dialog and delayed navigation as the state list. The shared list tap handler also still refers to old names for the delayed navigation task, the item code field and the pin search default, and must match the current code to build.

ListItemClickListener is one AdapterView.OnItemClickListener that serves several screens. Each constructor fixes `mode` and stores the activity in `target`, and onItemClick switches on that mode. Mode 0 reads `instance.districts` and opens PlaceActivity, taking the dialog path when `launchCount % 2 == 0`. Mode 1 reads `states`, opens NewDistrictActivity and takes the dialog path when `savedCount % 3 == 0`. The default branch serves PinSearchActivity and opens PostOfficeActivity. No mode exists for PlaceActivity, so its list cannot get a working handler, and that is why a tap on a place leads nowhere.

I am adding a PlaceActivity constructor that sets mode 3, plus a matching case. I am copying the state-list pattern instead of the PinSearchActivity branch, which opens PostOfficeActivity at once. The place list sits in the same drill-down chain as districts and states, so it should use the same dialog-then-delay flow. When `savedCount % 3 == 0`, the new case shows `progressDialog` and posts a NavRunnable for the position with a 1000 ms delay. Otherwise it builds an intent to PostOfficeActivity with "key" set to `items.get(position).code`, "name" set to the item's name and "type" set to "post", and starts it. Either way it increments `savedCount` and writes it to `prefs` the same way the other branches do. The "type" extra probably tells PostOfficeActivity how to read the key. I still need to check that screen reads the same three keys.

The same file has stale references that have to be fixed together. The delayed task class is now NavRunnable, so both existing postDelayed calls change from DelayedItemNavigation. The district and pin-search result items expose `code` rather than `key`, while `states` still reads `.key`, so I leave that one alone. PinSearchActivity's constant is DEFAULT_MODE. I also update the class comment from three screens to four.

Several things outside this file need a look. NavRunnable has to accept a PlaceActivity and handle that target, or the delayed path will not compile or will misroute. PlaceActivity has to expose `savedCount`, `prefs`, `progressDialog`, `intent` and `items` with a `code` and `name` on each item, and it has to register this listener on its list. On edge cases, the first tap with a saved count of 0 goes through the dialog, so counts 0, 3 and 6 are delayed and the rest open at once. The dialog path does not set `intent` here, because NavRunnable builds its own.

A test should construct the listener with a PlaceActivity and check that `mode` is 3. It should then tap positions starting from a stored count of 0. Counts 0 and 3 should show the dialog and post a delayed runnable, and counts 1 and 2 should start PostOfficeActivity directly with the item's code and name under "key" and "name" and "post" under "type". After every tap, the stored counter should go up by one. Modes 0 and 1 and the pin search branch should still build, and they should pass `code` where the items now carry it.